The phone link in SettingsScreenCms is still built through TextFormatKt.linkSpan$default. The other screens that build phone and navigation links now go through LocalizationUtils. I want this screen moved to the same helper so link building is consistent across the app and no call site depends on the old entry point.

Right now SettingsScreenCms builds linkText from FirebaseConfig.instance.getString("genericPhoneNumber"), in link_blue, with "Premium AutoPay Set Up" as its label. It does this once in the constructor, before processingDisclosure and the other format call embed it. The link helper is the only thing that needs to change. I'll call LocalizationUtils.linkSpan$default with the same arguments, including the trailing null, 4, null. I'll also add the import and keep the TextFormatKt import, because localize still comes from TextFormatKt here.

I'm not renaming or splitting anything. The config key, the label and the order of construction all stay as they are, so linkText still exists before it is embedded. This is the same swap made in PhoneNumberSection, PolicyAboutCardCms and the autopay disclosure builder. It still needs a check that LocalizationUtils.linkSpan$default has the same signature and defaults as the TextFormatKt version. A test should confirm that processingDisclosure still contains a clickable link_blue span with the configured phone number.